The "play audiobook" app shortcut does nothing useful: tapping it opens the app, but no audiobook starts playing. It should pick up where the listener left off. That means the most recently played audiobook, or the most recently scanned one if nothing has been played yet. Playback should start at the book's saved position, with its chapters and title/author metadata, and keep running in the background playback service with its notification. If the library has no audiobook, the user should see the existing short "play audiobook unavailable" message instead of silently getting nothing.

In `MainActivity`, the intent collector watches `intentState` through `snapshotFlow` with `collectLatest`, but its body is empty. Every incoming request is therefore dropped, including one carrying `playShortcutRequestId`. The launch-request plumbing already works; only the handling is missing. I'll act whenever the request has a non-null shortcut id. Because `collectLatest` cancels an in-flight handler when a newer request arrives, a quick second tap supersedes the first rather than loading twice. The collector job itself is also cancelled before being relaunched.

Resuming needs both the repository and the player controller, which the activity already holds as `sessionRepository` and `analyticsReporter`. I'll expose them under clearer names, `audiobookRepository` and `playerController`. The database work belongs on `Dispatchers.IO`: ask the DAO for `getMostRecentlyActiveAudiobook()`, fall back to `getLatestAudiobook()`, and pass the result through `reconcile`. If that yields nothing, I'll show a short toast with `shortcut_play_audiobook_disabled` and return. Otherwise I'll sort the chapters by `chapterIndex` and map them to `ChapterPoint(startMs, endMs, chapterIndex)`. Then I hand `setMediaItem` the id, uri, chapters, `lastPositionMs`, title and author, call `play()`, and start `AudiobookPlaybackService` as a foreground service. That keeps playback alive after the activity leaves, and the notification appears.

This relies on the service and its player listener actually working. The service needs to be a plain `Service` whose fields are filled from the app component in `onCreate`. It also needs to expose the member names the listener reads, and the listener should implement media3's `Player.Listener`, so the foreground start and state publishing function.

Tests should cover four cases:
- With a previously played book, the shortcut resumes that book at its stored position with correctly ordered chapters and the service started.
- With no played book but a scanned one, the scanned one is used.
- With an empty library, only the toast appears and the player is untouched.
- A launch request without a shortcut id triggers nothing.